The trainer dashboard filter sends wrong values and handles server problems badly. Picking a program after typing to narrow the list can send another program's code. Picking a branch records an entry from the program list. A program code with no display name shows up as a blank entry. The summary label shows the program code, not its name. When loading the filter options fails, the app retries forever with no message, and other errors fail silently. The filter should send the right program and branch, show readable names, and tell the user when loading fails.

Both dropdown click handlers read `position` and use it as an index into a backing list. For the program list, `mProgramTypeCode` comes from `mProgramCodeList.get(position)`. The handler receives an `AdapterView`, which is probably a filtering dropdown. If so, `position` is the index within the filtered subset and not within the full list, so once the user types, the code no longer matches the chosen name. I will look up the chosen name's index in `mProgramList` and use that to read the code. The two lists are built in the same order, so this keeps them aligned no matter how the dropdown is filtered.

The branch handler is simply wrong: it sets `mBranchNameCode` from `mProgramList.get(position)`, so a branch selection records a program name, or fails when there are more branches than programs. Branches have no separate code list here, so the right value is the chosen branch name. I will assign `mBranceName` to it directly and not build a parallel list.

The lookup depends on `mProgramList` holding no nulls. Today, a code missing from `mProgramTypeMap` adds a null entry, which shows as a blank choice and gives `indexOf` nothing to match. I will fall back to the code itself in that case. One entry is still added per code, so the alignment holds. There is one edge case: if two codes share a display name, or a fallback code equals another program's name, `indexOf` returns the first match. Names are probably unique in practice, but that is worth checking against the data.

On the network side, success is decided by `response.message().equalsIgnoreCase("ok")`. That depends on the reason-phrase text, which can be empty or differently worded under some protocols. `response.isSuccessful()` checks the status code, which is what we actually mean. The error branch also calls `response.errorBody().string()` twice. The body is a one-shot stream, so the second read will not return the same text. I will read it once into a local and reuse it. The catch block only prints the stack trace, so a missing "branch" or "program" key leaves the user with nothing. I will show an error dialog there, and the `finally` still dismisses the progress dialog. `onFailure` calls `getProgramTypesAndBranches()` again with no limit or delay, so offline it loops endlessly. I will show an error dialog instead and let the user retry by reopening the filter. These dialogs use `R.string.server_error_message`. I still need to confirm that resource exists, or add it. In the dashboard-data callback, `response.body().toString()` is evaluated before the try block, so a null body crashes the callback. String concatenation with the body itself avoids that.

The summary label is set from `programType`, which is the code. It should show `mProgramType`, the name, while the code stays in `mProgramTypeCode` for the request. I need to check what `mProgramType` holds when no program was chosen or the selection was cleared, so the label doesn't show a stale name or "null".

Tests should cover these cases. Type a partial name into the program dropdown, pick a result, and verify the code sent matches that name. Verify a branch selection records the branch name. Verify a code missing from the map appears as the code and not as a blank. Verify a non-2xx response shows the server's error text in the dialog. Verify a network failure shows one error dialog and no further requests. Verify a response without "branch" shows an error and does not open the filter.